The map and list lookup helpers hand back a plain Object, even when the thing they wrap holds strings or typed nodes. Every caller has to cast the result back, as with (String) KeyLookup.get(params, ...) in Proxy and the (Node) and (String) casts in the spiders. The casts are noise, they hide the real types, and a mismatch only shows up at runtime. The helpers should hand callers the element type directly so that call sites read cleanly and the compiler checks the types. Behaviour must not change.

Right now KeyLookup.get takes a Map<String, String> but is declared to return Object. It just forwards to MapGetter.get, which is also declared as Object although it returns map.get(key). ListUtil.get and getItem take a List<?> and return Object. So in proxy and proxyDrive every lookup of the route name, keyName, urlParam, or the optional pattern parameter in case 9 carries a (String) cast. The spiders do the same with (Node) on element lookups. The values really are strings, because the map is typed Map<String, String>. The casts are only there because the return types lost that information.

The fix belongs at the source, in the helpers' signatures. MapGetter.get and KeyLookup.get can return String, since the parameter type already guarantees it. ListUtil.get and getItem become generic, <T> T over List<T>, so the element type carries through. I considered leaving the signatures alone and adding typed overloads next to them. That would mean two ways to do the same lookup, and the Object version would stay around to invite new casts. Narrowing the return types makes the compiler confirm every call site instead.

Once the return types are narrowed, each call site in this class just drops its cast. That covers the service lookup in proxy, the argument pairs for ItemUtil.buildJ and RequestFactory.requestA, IteratorHelper.handleC, rawUrl and regexPattern in route 9, and the service lookup in proxyDrive. Other callers in Nmyswv, Aliso and YpanSo get the same cleanup. I still need to check whether the element helpers they call, such as ElementHelper.get and Lists.get, get similarly typed returns. Any caller that passes a raw List will still get Object back, so it fails to compile only once its cast is dropped, which is useful because it points to the spots to fix. A missing key still returns null exactly as before, and ResultUtil.checkNull(service) still guards the route name.

Runtime behaviour does not change, because erasure makes the generated calls equivalent. The main check is that the project compiles with no casts left. A small test should pin down that proxy still routes correctly for a known service name and handles a missing key the same way.